TermsCheckListener colours the terms button using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they give no hint of which colour is meant. The button colours should refer to named resources so they stay correct and readable.

When the terms checkbox changes, onCheckedChanged picks a background colour for the MaterialButton by passing a raw integer, 2131100243 or 2131100907, to getColor. The order stays as it is. On check, the colour is set and then the button is enabled. On uncheck, the button is disabled first and then recoloured. The trouble is that these integers are build outputs. Any change to the resources can renumber them, and the lookup would then fetch the wrong colour or throw. Nothing ties the literal to what it means.

I'll import the app's R class and use named references instead: R.color.terms_accepted for the checked state and R.color.terms_not_accepted for the unchecked state. The same cleanup is happening in the gift adapter and the gift detail listener. Those colour entries need to exist in the colour resources, and I should check that they keep the values the old IDs resolved to. A test should pin down that checking the box enables the button with the accepted colour, and unchecking disables it with the not-accepted colour.